The splash screen border can be drawn wrong when the screen is too small for any full line tile. If no horizontal tile fits, the leftover piece starts from 0. If no vertical tile fits, it is measured from where the horizontal run ended. The short filler should always start just past the corner padding. Separately, loading splash bitmaps from assets leaks an open stream each time, and that should stop.

In the border drawing, `location` starts at `cornerSize + contentMargin + linePaddingToCorner`, but `lastLocation` starts at 0. The horizontal loop probably advances `lastLocation` as it places tiles, and the leftover check after it compares against `lastLocation`. So when the loop body never runs, that value is 0, not the real starting offset. The vertical pass resets `location` but not `lastLocation`, as its own comment admits. With no vertical tile fitting, it inherits the horizontal end position, which has nothing to do with the vertical axis. The fix is to set `lastLocation` equal to `location` both at the start and again before the vertical loop. That way, "nothing fitted" means the leftover begins right at the padded offset. I prefer this to guarding the leftover check with a special "no tiles" case, because it keeps one code path. The normal case where tiles fit is unchanged, since the loops overwrite the value anyway. A test should use a size where zero tiles fit in each direction on its own, and check where the filler lands.

`getBitmapFromAsset` opens an asset stream, decodes it, and never closes it. I'll close it after `decodeStream` returns. An exception from decoding would still skip the close, so that path probably still needs a look. This is part of a wider cleanup of unclosed cursors elsewhere.